Changing a setting through the app's shared preferences does not notify listeners on the options, so anything that reacts to option changes, such as the debug visibility slider in the header, stays stale. Today callers have to dispatch the options change event by hand. Any preference write should count as an options change, so dependent UI updates on its own.

Right now PrefStore's setters (setBoolean, setInt, setLong, setString) only write to the single SharedPreferences file with apply(), and nothing else. The options are stored in that same file, so a prefs write is really an options change. Still, Options.read.onChange never fires unless someone dispatches it manually, which the header test currently does after flipping "debug_visibility_slider". I want each setter to dispatch a "change" Event on the options' onChange after writing. That beats requiring every prefs class or caller to remember a dispatch, and it keeps the rule in the one class every write already passes through.

The tricky part is timing. Prefs can be written before Options exists, and Options.read throws through checkNotNull when there is no instance. So Options needs a static isInstantiated() check, and the dispatch is skipped when it returns false. The header test should drop its manual dispatch and still see the slider become visible after AppStart.idle().